The exchange details fragment calls library helpers by short, opaque names that are not their public API names. These include q0_2.c for the fragment view-model lazy, LazyKt.b, Reflection.a and Intrinsics.g. It also imports IndexedClickListener from a bare ui package. This does not line up with the real androidx and Kotlin APIs or with the app's own package layout, so the file probably fails to compile and is hard to read. I want it to call the documented public APIs and import the listener from its proper package. Behaviour must not change: the view model is still scoped to this fragment.

Right now the fragment builds its view model by wrapping the fragment in FragmentOwnerProvider. It creates one lazy owner through LazyKt.b and passes that same owner to the store, creation-extras and factory providers. It then casts the result of q0_2.c to ViewModelLazy. In onViewCreated it checks the view parameter with Intrinsics.g. These names do not match anything in androidx.fragment or the Kotlin stdlib that I can call by name. The IndexedClickListener import points at a bare ui package, while ResultDispatcher already lives under app.syrolia.ui.

The fix is a rename to the real entry points, and the arguments stay exactly as they are. Those entry points are FragmentViewModelLazyKt.createViewModelLazy, LazyKt.lazy, Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter. I am deliberately not switching to something like ViewModelProvider or a by-viewModels style helper. That would change how the owner is resolved. The comments also rely on one shared lazyOwner backing all three providers, so the view model survives configuration changes and still reads "id" from its SavedStateHandle. Keeping the same three provider objects and the same owner preserves that.

Sibling fragments get the same treatment: ExchangeListFragment, WithdrawDetailsFragment and OrdersFragment. For consistency the listener import moves to app.syrolia.ui.IndexedClickListener. I still need to confirm the interface actually lives there, since the class declaration implements it. The view lookups and the i7-based error message in onViewCreated need no change. A test should pin down that the fragment compiles and that the view model it resolves is scoped to the fragment. It should also check that opening the screen with an "id" argument still reaches ExchangeDetailsViewModel, and that a null view still throws from the parameter check.